Three problems in the older trip screens. Opening the reminder picker on a custom timeline item that has a start time and already has a reminder replaces that reminder with the start time, even if the picker is cancelled. Picking a new start day and then cancelling the time picker saves the new day, although the label still shows the old one. A destination representative with an empty first or last name crashes instead of getting initials from the name that exists. Saved values should match what the user saw and chose, and the screens should not crash. Each case needs a regression test.

In CustomTimelineItemEditView, onReminderDateClicked copies startDate into reminderDate whenever a start is set and an end is not. It does not check whether a reminder is already set. Per the comment in that class, the label text marks whether a value is set, and the calendars always hold some value. So a reminder that is already set keeps its label, but its calendar now holds the start time. Cancelling the picker leaves it that way, and reading timelineItemViewData writes the start time as the reminder. The fix is to skip the copy when reminderDateSet() is true. The copy only exists to give an empty reminder a sensible starting point.

The start/duration path has the same kind of flaw. The date picker callback writes year, month and day straight into dateToSet and then opens the time picker. If the time dialog is cancelled, the calendar keeps the new day and the label does not change. The existing comment already says so. The next save then uses a day the user never confirmed. I could copy the calendar and write it back only on confirmation, but that would mean changing every caller of showDateTimePicker. A smaller fix: showTimePicker reads the picked day (plus the old hour and minute) as soon as it is called and keeps it. The date callback then puts the calendar back to currentYear, currentMonth and currentDay. The time listener writes the kept millis back before it sets the hour and minute. Cancelling the time dialog then leaves the calendar exactly as it was. This depends on showTimePicker reading pickedDay before the restore, which it does because the restore runs after it returns. I also need to update the old comment so it describes the new behaviour.

In RepresentativeViewDataImpl, substring(0, 1) throws on an empty first or last name. Limiting the end to Math.min(1, length) means an empty name adds no letter, so "marie" with "" gives "M". A null name still leaves fullName and initials null, and I'm leaving that behaviour alone.

The tests go in OlderTripScreensTest, next to the existing custom timeline item tests. I'll add a small helper built on the answering proxy. Setters store into a map, "name" returns a fixed string, and every other getter reads from the map, so each test can check exactly what timelineItemViewData writes back. The reminder test sets both a reminder and a later start and no end. It clicks the reminder field, cancels the latest dialog through ShadowDialog, idles the main looper, reads timelineItemViewData, and asserts that the stored reminder is still the original Date. The start test sets only a start. It opens the start picker, moves the DatePickerDialog to another day, and clicks its positive button. Then it idles, cancels the TimePickerDialog that opens, idles again, and asserts that startTime is unchanged. The representative test builds a RepresentativeImpl with "marie" and an empty last name and expects "M".

The class KDoc lists what this test class covers, so it needs to mention the representatives' view data as well. I also need imports for the dialog classes, DialogInterface, Looper, the Robolectric shadows, and the representative types. One thing still to check is that the "set…" name mapping in the helper lines up with the getter names the view reads back, such as reminderDate and startTime.